The app's login state (current user, login check, logout, and the stored privacy-agreement version) is still read and written through the old login manager, while the app is moving to a newer one. The main screen, login, registration, region switch, splash, device auth and sync, the fitness database and the user info store all need to go through the same new manager. If some places keep using the old one, they could see different login or agreement state. Users could then be re-prompted to accept the agreement, or logged out unexpectedly.

Today MainActivity imports LoginManager and uses it three ways. In its setup it compares getAgreementVersion() with the configured agreementVersion and shows a privacy dialog that cannot be cancelled. The dialog's agree button calls saveAgreementVersion with the configured version. Both onDeviceRequestSuccess and onDeviceRequestError dismiss the loading dialog and then call resetAgreementAndLogout(). Other places use the same singleton for saveUser, getUser, getUserId, isLoggedIn and logout. Examples are the login and registration fragments, the region list, the splash check, DeviceAuthBinder, WearDeviceModel.authSync, FitnessDbHelper.getRealm, LogoutPresenter and UserInfoStore.

The need is to put all of these on LoginManager2. I am moving every caller in one change rather than file by file. The agreement version is the clearest risk. LoginFragment saves it on each successful login, and MainActivity reads it at startup. If the write went through one manager and the read through another, and they probably keep separate state, the dialog could reappear after every login. The same holds for the user token: FitnessDbHelper picks the Realm file by user id, and a mismatch would send a logged-in user to the shared "UNKOWN" database. So the whole set moves together. In MainActivity that means the import, the version check, the agree callback and both device-request handlers.

The call sites keep their names and arguments, so LoginManager2 must offer getAgreementVersion, saveAgreementVersion, resetAgreementAndLogout, logout, saveUser, getUser, getUserId and isLoggedIn with matching behaviour. That still needs a look against its actual API. I also need to search the project for any leftover LoginManager reference in files not touched here. Tests should check that the dialog appears only when the stored version is below the configured one, and that agreeing stores the configured version so the next start shows no dialog. They should also check that both the success and error paths of the device request end in resetAgreementAndLogout.